The Robolectric job tests carry planning-sheet job codes like "D10", "I3" or "E1" in their class comments and as test-method prefixes. These codes mean nothing to anyone reading or running the suite. Drop them so each test's name and description just say what behaviour it checks.

FileJobsTest's class Javadoc opens with "Job D10:", and its one test is named d10TextAndImageFilesAreShownAndTheOriginalDownloads. The prefix adds nothing to the descriptive rest of the name. It also makes test reports and method lists harder to scan, because every name starts with an opaque code instead of the behaviour. The same pattern runs through the sibling job tests: UpgradeJobsTest, ReminderJobsTest, SaveAnswerToDeckJobsTest, DeckEditingJobsTest, DeckCreationJobsTest, PushJobsTest and probably others. I am cleaning them all together so the suite ends up consistent.

Here I only delete the "Job D10: " lead-in, capitalise the sentence that follows, and drop the "d10" prefix from the method name, lower-casing the new first letter. The test body stays the same. Renaming a JUnit method is harmless as long as nothing refers to it by name. I still need to search for any build filter, script or documentation that selects tests by these old names, and update it. No new test is needed. The suite should simply compile and pass under the new names.